ErrorMessagePresenter still calls the old dialog helper from the `injection` package, using its old parameter names. The rest of the app has moved to the shared `AlertDialogs` helper in `app.injection`, and that helper takes `positiveText` and `negativeText`, so this class no longer lines up with it. It needs to use the shared helper and keep behaving as it does now. That covers the app-not-supported dialog, the two-button dialog that can open a deeplink, and the dismiss-only dialog. The red error snackbar should also stop assuming its text view is always there.

Today ErrorMessagePresenter imports `injection.AlertDialogHelper` and passes `positiveButtonText` and `negativeButtonText` as named arguments in three places. These are the app-update error dialog, the two-button dialog whose result is observed, and the single dismiss button. `MainActivity` already calls `app.injection.AlertDialogs.show` with `positiveText` and `negativeText`, so those are the names this class should use.

I plan to import `app.injection.AlertDialogs` under the alias `AlertDialogHelper`. That way the `AlertDialogHelper.show(...)` call sites and their `.subscribe` blocks stay as they are, and only the named arguments change. Renaming every reference to `AlertDialogs` would be tidier, but it would touch more lines for no change in behaviour. The positional arguments (context, title, message) keep their order, and the message is still HTML-flattened with `HtmlUtils.fromHtml(message).toString()`. I still need to check that nothing else in the project imports the old `injection` helper. Positional calls would not catch a renamed parameter, so those sites need a look too.

In the snackbar branch, `findViewById<TextView>(R.id.snackbar_text)` returns a nullable value. Setting `maxLines = 3` on it directly would crash if the Material layout ever lacks that id. A safe call, `textView?.maxLines = 3`, leaves the line limit in place when the view exists and otherwise just shows the snackbar. The red background and `LENGTH_LONG` stay the same.

A test should pin down a few things. A positive click with `onPositiveClickStartDeeplink` set still triggers the deeplink path. The app-not-supported result still reaches `handleAppNotSupportedResult`. The dismiss-only dialog shows one button with the dismiss text. The snackbar path runs without throwing.